When a learner understands a sentence, the words in it should count as observed. Today those answers move the estimates but are left out of observation counts, so the knowledge report and per-skill totals undercount. Words met only inside sentences are missing from the report.

Right now the per-skill counts are built by counting rows by `kc.skill`. That only sees direct rating evidence, remapped so that kana-only KanjiReading goes under Speaking. A sentence answer does update each kc's filter, mixing the known and unknown outcomes weighted by the other words. But it never bumps `k.observations`. So a word met only inside a sentence has zero observations. It then looks unmet in estimates, reports and the skill totals, even though the answer moved it.

I'll increment `k.observations` at the point where the sentence answer updates the kc. Then I'll derive the skill counts from the filters, summing `kcs[skill.ordinal]?.observations` across all filters, instead of counting rows. That way both sources agree and the remapping still holds, since the filters already carry the remapped kcs.

Review candidates may now include sentence-only items, so that check should filter by eligibility rather than by observation. Tests should check three things. First, a rated word gets ratings plus one per sentence answer. Second, a sentence-only word shows 1. Third, the Reading total and the report's word list include every distinct word of an understood sentence.